The test KDoc comments in this file, DirectoryBrowseTest, describe each test by a job number, such as "Job 10", "Job 11, in the list" or "Jobs 12, 13 and 20". That numbering lives in some outside list, not in the code. A reader who doesn't have that list can't tell what a test covers, and the numbers go stale if the list changes. Every comment, including the class comment, should instead say in plain words what behaviour is covered: the 通讯录 contact list, search, 添加's entry, deleting from the list. The same clean-up is happening across the other test classes.

Each KDoc in this test class starts with a reference like "Job 10:", "Job 11's rule:" or "Job 17's branches:". The class comment reads "Jobs 10, 11 (in the list), 13 (its entry) and 17 (from the list) on the 通讯录 tab". The text after the reference already explains the behaviour, for example "contacts A–Z under sticky letter headers, '#' first, and the letter side bar". So the job number mostly points to a list the reader doesn't have. Some comments lean on the number for their meaning. "Job 11's rule" doesn't say what the rule is about, and "Job 17's branches" doesn't say which feature the branches belong to.

The fix is to drop the job references and, where a comment depended on them, name the feature instead. The class comment becomes a short list of what the class covers: the contact list and search box, 添加's entry, and deleting from the list. "Job 11's rule" becomes "The search rule". "Job 17, from the list" becomes "Deleting from the list". "Job 17's branches" becomes "Deleting's branches". For the simple "Job 10:" cases I only remove the prefix and capitalise the first word. One comment, "Jobs 12, 13 and 20, their entries", becomes "The entries", because the rest of that sentence already names the row detail, 添加 and 通话记录.

I considered keeping the numbers in parentheses as cross-references. That would keep the dependency on an outside numbering that may change, and the description already carries all the meaning. Plain prose is better.

The edge I need to watch is comments that would read badly once the number is gone. Each comment has to name its subject, not just open with "Its branches". I also want the wording to match the companion classes being cleaned up the same way, such as ContactDetailTest ("Calling's branches", "The detail's empty cases") and DirectoryLoadTest ("The load's replies"), so all the test classes read alike.

Nothing else in this file changes. Test names, annotations such as @Config(qualifiers = DirectoryKit.TALL) and "w360dp-h520dp", and all the assertions stay exactly as they are. No new tests are needed, because behaviour is untouched. Running the suite should give the same results as before, which is what I'll check. Afterwards, a search of the test sources for "Job " would find any references I missed in the other classes.